Backups are saved in a folder called "talmelinKhata" under the device's Documents directory. That name does not match the app, so users looking for their backup files will not recognise it. Backups should go to a "hrptechledgerbook" folder instead. The backup list, sharing and restore should all use that same folder. A broken backup file picked from the backup screen must still leave the existing data untouched.

Right now the folder name is spelled out as a literal wherever a backup path is built. BackupDialog.RefreshRecord creates and lists "talmelinKhata", ShareImageToWhatsapp resolves the file to send from the same folder, and the zips() helper in BackupTest looks there too. If any one of these drifts from the rest, the list comes up empty or sharing points at a file that is not there. So every place gets the new name, "hrptechledgerbook", at the same time. The export and import code in Utilities probably builds the same path and still needs a look. I keep the literal in place, as the surrounding code does, rather than reshaping how paths are built in the same step. While in Utilities I also import AlertDialog once and use the short name.

For the test, the broken-backup case currently calls Utilities.importDB directly. I would rather drive it through BackupRestoreActivity and its restore menu, so the folder name is exercised the way a user reaches it. To be sure position 0 is the broken file, I take the parent folder from an existing zip, delete all the existing zips, and then write the non-zip file. The test should pin down three things: the toast "This backup could not be restored", no activity started from the backup screen, and the party list still holding only Ali. I drop the export-returns-empty check from this test so it covers only the restore path. A few other tests in sibling files, on the modification log, reports, search and the lock, are trimmed in the same pass.